The access settings pane (IP address, gateway, mask, login, password, device name) can throw a NullPointerException when any of these fields changes before a configuration has been loaded into it. That can happen, for example, when a default or leftover value lands in a field, or when the user types into the pane before anything is open. The pane should tolerate this. Edits made while no configuration is loaded should simply have no effect, and once a configuration is set, edits should go into it as they do today.

In initialize, every text field gets a change listener that calls cs.setValue with a fixed key: "ip_address", "gw_address", "new_mask", "login", "password" and "dev_name". The existing comment says cs has to be assigned before any field text changes, and that setConfiguration does this before loading the fields. Nothing enforces that order, though. Any text change that happens before the first setConfiguration call runs a listener while cs is still null, and the listener throws.

I can think of a few fixes. Starting cs as an empty placeholder configuration would quietly collect values that belong to nothing. Attaching the listeners only inside setConfiguration would mean removing and re-adding them every time a configuration is set, which is easy to get wrong. A null check inside each listener is the smallest change, and it says exactly what I want: with no configuration loaded, the edit is dropped. I'll turn each lambda into a block with an if (cs != null) guard and keep the keys unchanged, including "new_mask", which setConfiguration reads back under the same key. I'll also rewrite the comment so it states that changes made without a configuration are dropped.

Whether cs can ever go back to null after it is first set still needs a look. Either way, the guard covers that case too. A test should change each field's text on a controller that has no configuration and check that nothing throws. It should then call setConfiguration and confirm that a later edit is written under the right key in that configuration.